The TIN navigation handler no longer fits the rest of the navigation code. The proof-of-address and personal-details coordinators now share one coordinator contract and send on a common outbound channel. TIN still builds on the old view-model base, with its own channel and destination types. The shared document navigation events have also grown new scanner and flow cases, so the TIN handler's event mapping no longer covers them all.

I want TIN to follow the same coordinator contract as its siblings. Its navigation behaviour must stay the same, and any event outside the TIN flow must still fail loudly as a developer error.

Today the handler extends ViewModelBase. It overrides flowTag and loadingAction, and in handleNavigationEffect it maps the effect and calls navigate on a sharedProvider2 channel. Its destinations come from sharedProvider305, and its configs use a NavigationPolicy through a policy argument. The mapping extension is an override that lists Reset, Dismiss and Retry explicitly as the throwing cases. The events type is a sealed interface that now also has RetakeDocument, Close, ShowError, ShowToast, OpenAppSettings, RequestPermissions, FlowFinished and the Completion/Failure families. That explicit list is therefore no longer exhaustive. The base class and channel are also out of step with ProofOfAddressViewModel and PersonalDetailsCoordinator, which implement NavigationCoordinatorContract and Observer2 and send through OutboundChannel.

I'll move TIN onto the same shape as proof-of-address. analyticsContext replaces flowTag, and initialState replaces loadingAction and still returns the Completion step with completionConfig. register sends the result of createStep with trySend. createStep does the type check and returns the element, so the mapping is a pure function I can test without a channel. The extension becomes private because the contract no longer declares it. Configs switch to TransitionPolicy via popUpToConfig, destinations move to the separate TinElement screen group, whose classes extend CoordinatorElement, and NavigationLoad takes its model as flow. For the unsupported events I'll use an else branch instead of listing them again. Otherwise every new scanner event would have to be added here just to throw.

The mapping itself stays the same. ExitDestination goes back. Navigate with FlowOutcome.Success goes to Processing with idleConfig, not Completion. Failure goes to Unavailable, and anything else becomes NavigationLoad. outcome is Any?, so a null outcome falls into that last branch; I need to check how ActionMapper.toModel handles null. trySend does not suspend, and I don't check its result, so a full or closed channel probably drops the step silently. I should check how OutboundChannel is buffered. Callers of handleNavigationEffect and the wiring that built the handler with sharedProvider2 also need updating.

Tests should cover these cases:
- createStep returns NavigationBack for ExitDestination.
- It returns Processing for Success, Unavailable for Failure, and NavigationLoad for another outcome.
- It throws IllegalStateException for document events outside TIN, such as Reset, Close or FlowFinished.
- It also throws for non-document effects such as TinBackEffect.
- initialState is Completion.
- register puts exactly the mapped element on the channel.